HttpAgent follows HTTP redirects with no upper limit, so a server that keeps redirecting (for example, a loop between two locations) makes a request hang or recurse forever. It should give up after a reasonable number of redirects and report an IOException instead.

When a response reports mustRedirect(), HttpAgent builds a new HttpRequest from getLocationURL(), keeping the same request method, and records it in objThisLastRedirRequest. Nothing caps how often this happens. There is already a counter, intThisLastRedirCount, which probably counts the hops of the current chain. I still need to check where it is incremented and that it is reset for each new top-level request, because otherwise redirects from earlier calls would add up.

I'll add a private constant MAX_REDIRECTS set to 20. Before building the next request I check whether intThisLastRedirCount is already at or above that limit, and if so I throw an IOException whose message names the limit. I use IOException because the method's callers probably already handle it for network failures. Tests should cover a redirect loop, which must end with that exception, and a short chain below the limit, which must still reach its final response. I also need to confirm the boundary: whether exactly 20 hops still succeed depends on when the counter is incremented.